The classic activities list of a course with a class, and the class details screen, show each activity's type as the raw server code (an upper-case "ORA_…" string) instead of a readable, localized name. Users see meaningless codes where they expect something like "web link". Both screens should show the proper label for every activity type. The existing check that no screen shows unlocalized keys should also catch server codes, so this kind of leak is caught automatically from now on.

LearnActivityAdapter and LearnClassDetailsActivity both set the activityType view's text from activity.activityType.value. That value is the code the server sends, so the user sees a raw server string. The ActivityType model also has a label property, which is meant for display. Using label at both places fixes this. I could translate the code inline in each view, but that would repeat mapping logic the type already owns. I still need to confirm that label is localized for every type and doesn't fall back to the code.

LabelsTest's isKey only flags texts that are known keys read by name, or lower-case words joined by underscores. An "ORA_…" code is upper case, so it slips through that pattern, and the test couldn't have caught this bug. I'll extend isKey to also match texts of the form ORA_ followed by upper-case letters, digits and underscores. This is narrow enough that ordinary display text shouldn't match by accident.

In the test, after the assignment details screen, I'll build LearnActivitiesListActivity with an Intent carrying ASSIGNMENT_ID 300100007003. That is probably the fixture assignment for a course with a class. I'll wait until "Service Charter (web link)" appears, so the list has loaded before I check anything. Then I'll assert that no text on the screen looks like a key. Without that wait, the assertion could pass on an empty screen. The class details screen gets the same one-word fix, and it would be worth covering too if a fixture reaches it easily.